The share branch of the main menu's item-click handler names its send intent `myIntent`, a vague name that hides what the intent is for. Along with the other listeners being tidied, local names should state their purpose so the handler reads clearly, with sharing behaviour exactly as it is today.

In `onMenuItemClick`, when the item title equals "Share App", the handler builds an `ACTION_SEND` intent with type "text/plain". It puts a share message containing the app name and a Play Store link under `EXTRA_TEXT`, then starts a chooser titled "Share using". The only problem is naming: `myIntent` tells a reader nothing. The same cleanup is going on in `GalleryItemClickListener`, where `i2`/`i3` become `position`/`type`, so this handler should read in the same descriptive style.

I am renaming the local to `shareIntent` and changing nothing else. The title checks, the message text and the chooser call all stay identical. There is no behaviour to test beyond what exists now. At most, a check that choosing "Share App" still fires a chooser wrapping a text/plain `ACTION_SEND` with the same body would confirm the rename is safe. The "Rate App" and "Privacy Policy" branches are left alone.